The view-binding classes inflate layouts and look up view IDs by short, generic names such as terms, terms_image and terms_list. These names can collide with other resources in the shared resources package. The binding layouts and their IDs are wanted under a distinct, recognisable prefix, so that the names stay unambiguous and do not clash with unrelated resources.

TermsBinding currently inflates app.resources.R.layout.terms. Its bind method resolves the image, list and text views through ViewFinder.findChildViewById, using R.id.terms_image, R.id.terms_list and R.id.terms_text. If any lookup returns null, the method breaks out of the missingId block. Those bare names are easy to reuse elsewhere in the shared resources, so I am moving every binding-owned layout and ID under a binding_ prefix. Top-level layouts become binding_terms. Included layouts keep their include_ lead and become, for example, include_binding_cart_proceed_bar. IDs become binding_terms_image and similar. The sibling binding classes, such as StoreListBinding, ClaimBillBinding and CartProceedBarBinding, get the same treatment so the scheme stays consistent.

This is a rename only. Class names, fields and the missingId control flow stay the same. The layout XML files and the android:id values inside them must be renamed to match. Any other code or layout that references the old names, including include tags whose IDs the parent bindings look up, probably needs a look too, or bind will take the missingId path. A test should inflate and bind each binding and confirm that every field resolves to a non-null view.